The shared common-utilities class is getting a naming cleanup, and the withdraw confirmation click handler still calls the old error-dialog helper. When redeem details fail validation, it should keep showing the same "is Invalid!" error dialog through the current helper, so the project still builds.

Right now, when the confirm button is tapped, the listener checks the intent's "type" extra and the item's getRegxPatten() against the trimmed input. If type is "1" or the pattern does not match, it calls PB_Common.showMessageDialog with the error title, the item's getHintName() plus " is Invalid!", and false. Otherwise it stores the position in activity.selectedPosition and dismisses the dialog. PB_Common's helpers are being renamed in this pass: isStringNullOrEmpty becomes isEmpty, setupActivity becomes applyWindowStyle, and deleteAccount becomes showDeleteAccountDialog. The message-dialog helper is probably going the same way, to showAlertDialog, so this call has to follow or it stops compiling.

I am only pointing the call at showAlertDialog and passing the same arguments in the same order. I am not changing the validation or the success path. I still need to confirm that showAlertDialog takes the same parameters and treats the trailing boolean the way the old helper did. I also need to find any other callers of the old name in the project. A test should check that invalid input opens a dialog with the error title and the hint-based message and leaves selectedPosition unchanged. It should also check that valid input sets selectedPosition and dismisses the dialog.